The broadcast screen tests check that a user can go live, but nothing checks that sharing a live broadcast to Facebook works from start to finish. A Facebook login that has publishing granted should let the broadcaster turn on Facebook sharing while live, write a short message, send it, and have the server record that post in the channel's social stream as coming from Facebook. Without an end-to-end test, this flow can break without anyone noticing. Please add a test that covers it.

The existing test in BroadcastScreenTest opens the broadcast screen through the activity dispatch table, clicks btn_bcbroadcast, and waits until the channel status on the server reads "live". It does not touch sharing at all. So I am adding a separate test for the Facebook path rather than stretching that one, so that a Facebook failure does not hide a basic go-live failure.

Facebook needs an authenticated session first. I don't want to drive the real login UI, so I plan to initialize FacebookSdk against the Robolectric application and set a current AccessToken by hand. The token grants "publish_actions", the same shape that SocialConnectTest probably gets back from the login flow. Then I go live and wait on isLive(activity), which I probably need to confirm fits, rather than the channel status. After that I enable btn_share_facebook_while_broadcast, open the share UI with btn_bcshare, type the message into tweet_edit, and press sendShare.

The assertion should come from the server, not the UI. I'll poll /socialstream/get.json/1001/default and look for a payload entry whose text starts with the message and whose network field contains "provider=facebook". I use startsWith because the server probably appends a link to the broadcast. Channel 1001 is alice's. I still need to check that the fixture data really gives her that channel with a social stream. The payload cast needs an unchecked suppression. Finally I clear the current AccessToken so the Facebook state does not leak into later tests. A failure before that line would leave it set, so an @After reset may be worth considering.